Alarm conditions refer to their side and comparison-operator types under names with a dollar sign (AlarmCondition$Side, AlarmCondition$ConditionOperator). Those names do not match how the rest of the alarm model refers to them (AlarmCondition.Side, AlarmCondition.ConditionOperator). Side and ConditionOperator should be proper types of AlarmCondition that callers reach as AlarmCondition.Side and AlarmCondition.ConditionOperator. Behaviour must stay the same: the same constants, the same defaults, the same evaluation rules and the same saved-string format. Existing saved alarm conditions must still load.

Right now AlarmCondition holds a side field typed AlarmCondition$Side and an operator field typed AlarmCondition$ConditionOperator, which defaults to Greater. getSide returns null when the measure needs no side, and otherwise returns the stored side or Long as a fallback. evaluate records the last value and asks the operator to test it against the threshold. The caption builder appends the side in parentheses only when the measure needs one. Saving joins the measure, side, operator and threshold with "@" separators. Parsing reads the side and operator back through valueOf on the split parts.

The trouble is the dollar-sign type names. It is unclear why they are written that way. They are not how the other alarm code refers to these types, since the parallel AlarmCondition in the alarm model package already writes AlarmCondition.Side and AlarmCondition.ConditionOperator. With two spellings, the types do not line up across the code.

I will declare Side and ConditionOperator as nested public enums at the bottom of AlarmCondition. Every reference becomes the dotted form: the fields, the getter and setter signatures, the locals in evaluate and in the save method, the isSideRequired calls, and the valueOf calls in the parser. I prefer nesting to keeping separate top-level types, because the operator and side only mean something within a condition. Nesting also matches the dotted form that the other alarm code already uses.

The constant names must stay exactly Long and Short, and Less, LessOrEqual, Equal, NotEqual, GreaterOrEqual and Greater. Otherwise valueOf on previously saved strings breaks. Side.isSideRequired is true only for Convexity and Duration. A null measure simply compares unequal and gives false, so getSide returns null there, as it does today.

Each ConditionOperator carries three things: a plain caption, an HTML-escaped caption (for example "&lt;=" for LessOrEqual, and "=" unchanged for Equal), and a localized description. The descriptions are looked up through RiskNavLanguage when the enum class loads, so that import has to be added. The test method has to return false whenever either operand is NaN, including for NotEqual, where a bare != would give true. A trailing return false covers the case where someone later adds a constant without adding a switch case for it.

Other code that names AlarmCondition$Side or AlarmCondition$ConditionOperator, such as UI pickers and persistence, probably needs the same rename. I still need to check those places across the project. Tests should cover several things. Each operator's truth table needs checking, with NaN on either side giving false for every operator. isSideRequired should be true for Convexity and Duration and false for other measures and for null. getSide should fall back to Long when no side is stored and return null for measures that need no side. A fresh condition should default to Greater. A save-then-parse round trip should restore the side, operator and threshold unchanged, and the captions and HTML captions of every constant should be pinned down.